The thumbnail lookup in NewMainActivity keeps its MediaStore query result in a cursor variable named `ca`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now NewMainActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA selection. It stores the result in `ca`. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND thumbnail. Then it closes the cursor. The name `ca` is unclear, and this code sits right before the gridGallery setup. The same kind of unclear local names (`alG`, `rsVie`, `imv`) are being renamed in nearby activities, so I'm only renaming here: `cursor` fits best.

I'm not changing the null check, the moveToFirst guard, or the close call. I'm also leaving alone that selectionArgs is empty while the selection has a placeholder. That deserves a separate look, but this is only a rename. The rename touches just the local's declaration and its uses within this block. No test needs to change. A build plus a quick launch of the gallery screen should confirm behaviour is the same.